Several repair, park-proposal and life-service methods in the API client have names that don't match the endpoints they call. One that files a repair request is called `submitPostDelete`. One that closes a repair is `submitRepairAction`. One that submits a park proposal is `submitRepairFeedback`. The life-service category fetch is `getContactTypesAlt`. Their parameters are misleading too (`user`, `company`, `code`, `type`) when they really carry a phone, contact details, ids, status and paging values.

I want each wrapper named after the service call it makes, with accurate parameter names. Call sites should then read correctly, and nobody should pick the wrong method because of a bad name.

Each of these `ApiClient` methods is a thin pass-through. It calls one method on `service`, maps the result through `ResultFunc`, subscribes on the io scheduler and observes on the Android main thread. The behaviour is fine. The labels are the problem. `submitPostDelete(user, company, content, photoOne, photoTwo)` forwards to `service.addRepairRequest`. `submitRepairAction(user, code)` forwards to `service.closeRepairRequest`. `submitRepairFeedback(user, company, type, content)` forwards to `service.addParkProposal`. `getContactTypesAlt(user)` forwards to `service.getLifeServiceTypes`. A reader sees "post delete" and "repair feedback" and reasonably assumes the wrong endpoints. The comment in `MerchantPresenter` calling it the "alternate category endpoint" shows the confusion is already spreading.

The parameter names are just as off. `getRepairRecords(user, company, page, type)` passes its four arguments straight through, but going by the names the callers use, the slots are really phone, status, page number and page size. `getRecommends(user, company, page)` is really phone, page number and page size. The detail lookups take an id, not a `code`. `getMailList` takes a department id, and `getLifeServices` takes a type id. My plan is to rename each wrapper to match the service method it calls: `addRepairRequest`, `closeRepairRequest`, `addParkProposal` and `getLifeServiceTypes`. I'll keep the names that already read correctly, such as `getRepairRecords`, `getRepairDetail`, `getRecommends`, `getRecommendDetail`, `getContactTypes`, `getContactInfos` and `getMerchants`, and fix only their parameters.

I considered leaving the old names as deprecated delegates to the new ones. That would keep the misleading names callable, and the caller set looks small: the repair submit, repair list, recommend submit and merchant presenters. A straight rename with call-site updates is cleaner, and the compiler will catch any caller I miss. I still need a project-wide search for the four old names before I'm done, since the compiler only covers code that is built.

The edge case that matters is argument order. Every wrapper forwards its parameters positionally, and I'm not reordering anything. Each position keeps the same meaning; only its label changes. For example, `addRepairRequest(phone, contactPhone, contactName, describe, images)` still hands the five values to `service.addRepairRequest` in the same order that `submitPostDelete` did. The presenters already pass values in that order (`userToken, contactPhone, contactName, describe, images` and `userToken, contact, describe, imgs`), so their arguments stay as they are. Only the method name at each call site changes. The scheduler and `ResultFunc` chain stays identical in every method.

I'm deliberately limiting scope to the repair, proposal, contact and merchant wrappers. Neighbours like `getVehicleChargeRules(user, type)` and `getCarInfo(user)` still use the old `user` naming and probably deserve the same treatment later, but I won't touch them here. The `MerchantPresenter` comment about the "alternate category endpoint" is probably worth revisiting once the method name itself says life-service types. That is only a comment, though, and it doesn't block the rename.

For tests, I'd mock the service and pin down that each renamed wrapper calls the matching service method with its arguments in the original order. That matters most for the five-argument `addRepairRequest` and the four-argument `getRepairRecords` and `addParkProposal`, where a silent swap would still compile. A presenter-level test for repair submit, repair cancel, proposal submit and merchant type loading should confirm that each still reaches its `onNext` with the mocked response. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.